In the sorcerer metamagic dialog of the creation wizard, rotating the device or otherwise recreating the dialog loses the level being worked on. When the dialog comes back, it falls back to a default level, so the choices and title no longer match what the user was doing. The dialog should keep the current level when it is recreated.

The dialog's creation path sets up the metamagic checkboxes, resets chosen_metamagic to 0, and builds the title via setDisciplinesTitle. Nothing stores current_level anywhere that survives recreation. The fragment is probably rebuilt by the framework without whoever normally calls setLevel, so after a rotation current_level keeps its field default. I can't tell whether that default is 0 or something else, but it is not the level the user was on.

My plan is to override onSaveInstanceState, call super, and put current_level into the bundle. In the creation path I'll check for a non-null savedInstanceState and call setLevel with the saved int. That restore has to happen before setDisciplinesTitle, and probably before anything else that depends on the level, so the title uses the right value. I'm not saving the individual checkbox selections. chosen_metamagic is reset to 0 right after the restore anyway, and whether the checkbox states come back on their own still needs a look. A test should open the dialog at a non-default level, recreate it, and check that the level and title survive.